The tempering cap of 25 is written as a bare number in several client places: the tooltip's maxed styling, the station screen's tier checks, ladder and progress bar, and the cost editor's level selector. These can drift apart. All of them should share the tier cap, and misleading names and comments should be cleaned up.

In the tooltip code, `maxed` is computed as `level >= 25`. The tempering station screen checks `level > 25`, loops tiers up to 25 and clamps the progress bar to 25. The cost editor clamps `level` with `Math.min(25, …)`. Nothing ties these to one source, so raising the cap would silently leave some of them behind. I'll compare against `Tempering.MAX_TEMPER` in each of these spots and keep the `>=`, so anything past the cap still gets the maxed style. The "/ 25" text in the tooltip and station labels stays as it is for now. It probably should follow the constant too, and I want to look at that separately.

While I'm in these files I'll fix some naming and comments. The tooltip comment for tome entries should say "attribute", not "conditional". `tempHere*` becomes `temperHere*`. `ROWS`/`MAX_ROWS`/`rows` become item and material names. `BehaviourScreen` becomes `ProgressionScreen`. A test should check that level 25 and above render as maxed and level 24 does not.